The preferences helper's string getter is called `getString2`. The name is unclear: it suggests there is a first `getString` or a second variant, and there is neither. Every place that reads a stored string uses it, including account migration, the last-user lookup and the remembered-accounts list. I want it reachable under the plain name `getString`, with the same behaviour: it returns the default when nothing is stored or the stored type does not match. Callers and comments should read naturally and not leave people unsure which method to use.

In this class, three paths read strings through `PreferencesUtil.getString2`. The first is the migration block, which reads the old acc id and returns early when it is empty. Otherwise it reads the token, the CAS fields and the name, saves the account and clears the old keys. The other two are `getLastUser` and `getUserList`, which both pass an empty-string default. The helper wraps `getPrefs().getString` in a try/catch and falls back to the default, so a stored value of the wrong type yields "" and not an exception. That behaviour has to survive the rename unchanged. Only the name is the problem.

I could leave `getString2` in place as a deprecated alias that forwards to `getString`. That would keep unseen callers compiling, but it keeps the confusing name alive. I would rather rename it outright and update every caller in the project in one step. The callers I know of are this class, the mock manager and the contact detail presenter. I still need to search the whole project for other uses. I also need to confirm that `PreferencesUtil` has no existing `getString(String, String)` that the renamed method would clash with. The comment in `PreferencesUtil` that names `getString2` as sharing the ClassCastException fallback must be updated too.

Tests should pin down the following. Migration still runs only when an old acc id exists, and only once. An absent or wrongly typed key gives the default through `getString`. `getUserList` still gives an empty list when nothing is stored.